Every send path in the device command senders resets a counter called commandIndex to zero right before it builds pendingCommand and hands it to the transport. The name suggests a position within a command or a sequence, but the value actually tracks how many times the current command has been resent. That mismatch misleads anyone reading or changing the response and retry handling. Nearby comments even guess at what the value is for. The counter and every comment that mentions it should be named for what it really holds. Behaviour must not change at all.

In this class, commandIndex is a private static int that sits next to the static pendingCommand. Each command method follows the same steps: it builds a TLV payload, sets commandIndex to 0, creates a new ApduCommand, and calls transport.send. That holds for DISPLAY_PROMPT, CANCEL_DISPLAY_PROMPT, ENABLE_ACCOUNT_SELECTION, ENABLE_INPUT_AMOUNT, ENCRYPT_DATA, ENCRYPT_PIN, FIND_CAPK_LOCATION and GET_CAPK_DETAIL, while the CAPK list request sends a single location byte 00 over USB and no payload on other transports. In none of these methods is the counter used as an index into the payload or into responseList. It is only reset before each new command. Its real job is probably in the response path, where the same pendingCommand is resent and the counter goes up, so "index" describes it wrongly. I still need to check that response handler to confirm it counts resends.

The problem is the name and nothing else. The confusion already shows in the sibling sender classes. One comment there says the response handling "presumably relies on" the reset. Another says that "any later progress through the command starts from zero". Both comments guess from the name instead of stating what the value does. I will rename the field to retryCount. With that name, "reset to zero before each new command" reads as "the resends of this command are counted from zero", which is what the reset is for.

I am renaming rather than adding a second counter or moving the reset into a helper. A helper would be a larger structural change than the problem calls for, and a rename keeps behaviour exactly the same. Every assignment stays at the same point: after the payload is built and before pendingCommand is replaced and sent. The order of those steps must not change.

The rename has to reach every sender class that carries the field. In most of them it is a private static int. In one it is a protected instance field initialised to 0, and subclasses or code in the same package may refer to it by name, so I need to search for every use outside the class as well. The increment and the comparison in the response or retry path, probably in a listener or handler class, must be renamed together with the field, or the build will break. Comments that name the field need updating too: the lock Javadoc, the comment about serialising on the shared lock, and the notes about resetting before send. Where a comment only guessed at the purpose, I will replace the guess with a plain statement that the count restarts at zero for each command. I will not add new claims about locking.

Because behaviour should not change, a test should pin down the observable contract rather than the name. Each public command method should send exactly one pendingCommand with the expected CommandCode and payload. A resend after a failed response should start counting from zero for a freshly issued command, even if the previous command ended with a nonzero count. If an existing test reads the field by name, it needs the new name as well.